An organisation's profile has a feed tab, but today no test checks that its older posts ever show up. When an organisation has more posts than fit on the feed's first page, a user who scrolls down should eventually see the oldest ones too. If paging breaks, users lose sight of earlier announcements without anyone noticing. I want an end-to-end test that publishes several posts for a real organisation, opens its profile and feed tab the way a user does, scrolls, and confirms the oldest post appears.

Today PlacesTest covers the directory, the business list and the special-place list, and it can read server JSON through a small helper using the auth token. Nothing in it touches a profile's feed. So a regression in how the feed tab pages through an organisation's posts would pass unnoticed. I want a test that behaves like a user: publish posts, open the profile, switch to the feed tab, scroll, and look for the oldest post.

To find the organisation I use the harness's api call with a query and take the single result's id. Using single() means the test fails loudly if "Sportverein" ever matches zero places or more than one, which is better than quietly picking the wrong place. I then publish six posts through harness.publish. Each has a multi-line body, so every item is tall and the first post, "Training 1", is probably pushed beyond the first page or at least off screen. I'm inferring the page size here and still need to check it against the feed's loading code. The ordering is probably newest first, which puts "Training 1" last.

Opening the profile goes through Navigator.goToPoiProfile with PlaceType.ORGANIZATION and PlaceCategory.ORGANIZATION. I can't select the feed tab straight away, because the recycler may not exist yet or may still be empty. So I wait until the top controller's view holds a SwipeRefreshLayout whose R.id.recycler has an adapter with more than one item. I wrap that lookup in runCatching, since the controller's view can be null during the transition. Only after that do I pick the tab by its label, business_profile_feed_label, and not by index. Tab order may differ by place type, and the label is what a user actually sees.

For the check itself, each polling round scrolls the recycler down 300 pixels and then asks harness.shown whether any visible text contains "Training 1". Scrolling within the wait loop matters: that is what triggers loading the next page, and the match has to be on what is on screen, not on what is in the adapter. Doing it the same way a user does keeps the test honest. If it fails, the assertion message prints everything shown, so I can tell a missing page apart from a rendering problem.

The new imports are RecyclerView, SwipeRefreshLayout, PlaceType, and the ui helpers api, openMain, publish and shown. The test should pin down only one thing: after scrolling past the first page, the oldest post is visible. It should not pin down the exact page size or how items are laid out.